When a mosque search fails to parse the server reply, the user sees an empty toast, because no message text is set. A fresh search also leaves the list view in an odd state, since it removes its child views instead of detaching from the list. A failed search should show a clear error in German or English, and a new search should reset the list cleanly.

Right now the catch block in the background task sets result to "Exception" and prints the stack trace. On that result, onPostExecute skips building the adapter, and the error path probably shows massage in a toast. Nothing ever sets massage on parse failure, so the toast is empty. I'll set massage in the catch block, keyed on str_mLang: the German text for "D" and the English one for "E". PPPlaceSearchActivity has the same gap, so it gets the same fix. If the language is neither of those, massage stays unset. That edge still needs a look at what massage starts as.

In onPreExecute, Utility.userSearchArray is cleared while the old adapter may still be bound to that list. removeAllViewsInLayout only drops the current rows, and the adapter stays attached while the worker refills the list. Calling setAdapter(null) detaches it, and onPostExecute sets a fresh one. A test should feed a malformed reply and check that the toast text matches the language. It should also run two searches in a row and check that only the second search's rows appear.